The test purchase flow in GuopanActivity's invokeBuy reads its form fields into local variables with unclear names: snake_case item_name and item_description, and the cryptic sn and i. They hide which EditText each one holds and break Kotlin naming conventions. I want descriptive camelCase names that make the code easier to read, with no change to behaviour.

invokeBuy builds a GPSDKGamePayment from four EditTexts: item name, item description, serial number and item id. Each is fetched with findViewById and cast to EditText. Its text is read into the reused var item, and a default is filled in when the text is empty: "人品1斤" for the name, and the current time in milliseconds for the serial number and item id. The locals holding the views are named item_name, item_description, sn and i. The first two clash with camelCase style and look like the resource ids. The last two say nothing about which field they hold, and i reads like a loop counter. I'll rename them editItemName, editItemDescription, editSerialNumber and editItemId so the prefix marks them as EditText views and the rest names the field. The same cleanup is going into WebGameFragment (json1 becomes messageJson) and GameActivity (aBoolean becomes resumed).

This is a pure rename. The R.id lookups, the casts, the shared item variable, the empty-string fallbacks and the payment fields stay the same, so behaviour cannot change. I considered also replacing the findViewById calls with the view binding that BaseActivity<ActivityGuopanBinding> probably provides, but that goes beyond naming. The reused var item is also awkward, but splitting it is out of scope. Each local is used only in the next statement after its declaration, so nothing else needs updating. No new test is needed, and a successful compile confirms the rename is consistent.